Several sync and playback classes cast the user repository to its concrete `UserRepositoryImpl`, or to `UserDataRepository`. Any other implementation, such as a test fake or a replacement, crashes with ClassCastException. These callers should depend only on the `UserRepository` contract so implementations can be swapped.

Today `RealmItemMapper.accept` checks `downloader.analytics.enabled`. When it is set, it casts `downloader.userRepository` to `UserRepositoryImpl` and calls `trackSaveAsFavourite()`. The same concrete cast appears in other classes: `ProductSyncTrigger`, `TrackHistoryMapper`, `UserRefresher`, `PlaybackPolicy`, `ProductTrackRepository` and `LibraryController`. `ContentItemProcessor` casts to `UserDataRepository` instead. The cause is that these members were only reachable on the implementation. I keep a cast, but to the `UserRepository` interface. The holder fields are probably typed loosely, and changing them is a wider refactor.

The interface therefore has to expose `trackSaveAsFavourite`, `currentUser`, `settings`, `saveUser`, `refreshUser` and `setCampaign`. Callers switch from `getSettings()` and `loadUser` to `settings` and `refreshUser`, and `PlaybackPolicy` uses `currentUser` where it used `user`. Whether `refreshUser` behaves the same as `loadUser` still needs checking. The comment in `accept` should also be checked. A test should pass a fake `UserRepository` and assert that `trackSaveAsFavourite` is called once when analytics is enabled, never when it is disabled, and without throwing.